The validators report problems with a bare severity number, `2`, instead of a named severity level. This makes it unclear what level each problem has, and it is easy to get wrong. The severity reported for serializable, assignable and translate-map problems should be stated by name, and the behavior should stay exactly the same.

Today, AssignValidator calls result.addProblem with the literal 2 in two places. One is when the target type is not serializable and the problem is attached to the output MappingDesignator. The other is when a non-null value is not assignable to the type and the problem is attached to the refinement. TranslateValidator does the same when the map string is null or empty. The bare 2 hides the meaning, and it would silently go wrong if the severity numbering ever changed. IValidationResult already defines named severity levels, so I will use IValidationResult.SEVERITY_ERROR at each of these calls rather than adding a local constant in each validator.

I still need to confirm that SEVERITY_ERROR really equals 2. If it does, the messages, targets and conditions all stay the same and only the spelling of the severity changes. Each validator probably needs an import for IValidationResult. Other validators may have the same literal and are worth searching for. A test should check that these three problem cases still report error severity.